The folder dialog (FolderOperateDialog) still resolves its new-folder path and its file helper through the old FileConfigManager and file.util.FileUtils2 locations. Other screens are moving to the consolidated path helper, the same one the services tests use. Point this dialog at that helper too, so that adding or renaming a folder keeps producing a free, non-clashing target name under the new layout.

In the confirm path of FolderOperateDialog, oldFile's parent directory is joined with the user's newName, and the result goes through FileConfigManager.getUniqueFolderFilePath. That gives a target path that doesn't collide. ADD_FOLDER creates the folder there. For a rename, the callback gets oldFile and the target. The welcome and abnormal-exit view models are being moved onto FilePaths from runc.file2. FilePaths now has its own getUniqueFolderFilePath, which returns the path unchanged or appends 1, 2, … while a file exists there or FileExtItemDbUtil.isFileDbExist reports it. Keeping the old import here would leave one caller tied to FileConfigManager. So I swap the import and the call, and take FileUtils2 from runc.file.io as the welcome view model now does. The call site and its arguments stay the same.

I still need to check that the old getUniqueFolderFilePath had the same semantics, especially the database check. If it didn't, a rename onto a name that exists only in the library could behave differently. A test should cover three cases. A fresh name comes back unchanged. An existing folder "X" gives "X1". A name held only by a FileExtItem record is also skipped.